The profile header view holder works, but several of its names don't say what they hold. The adapter field is called "adapterDemo". The text shown as the activities heading arrives in a parameter called "listSize". The reward amount is "bravoVlue". The follow/unfollow word is "apiText" in one place and "apiInfo" in another. The two hashes compared before opening the private key screen have names that read backwards. Dialog backgrounds use a bare 0 for colour. I'd like the names and constants to describe their meaning, with no change in behaviour, so the class is easier to follow and change.

The header holder keeps the recycler adapter in a field named adapterDemo. bindHeaderData takes the same adapter in a parameter also called adapterDemo and stores it with this.adapterDemo = adapterDemo. The name suggests a placeholder, but the object is used for real: insertFollow calls updateUserData on it, and the witness vote click hands it to WitnessVoteCallback. I'll rename the field and the parameter to adapter and keep the this.adapter = adapter assignment. Inside the anonymous click listener, adapter still resolves to the effectively final parameter, as it did before, so the callback gets the same instance.

The last parameter of bindHeaderData is called listSize, but it is a string that is either written into txtActivities or, when empty, causes that view to be hidden. It is a heading, not a size, so activitiesTitle fits. The rename doesn't touch the signature's types or order. Callers pass arguments by position, so they probably need no edits, though a quick search for bindHeaderData won't hurt.

In the reward send path, bravoVlue is the parsed PREF_PROFILE_REWARD value with "BUZZ" stripped off. It is checked against 0 and passed as the user_balance extra. I'll call it rewardBalance. The extra key stays user_balance, because SendBuzzActivity reads that key and renaming it would break the handoff.

For follow and unfollow, the chosen word is apiText at the call site and apiInfo inside userFollowUnFollowCall. There it goes both to mDataManager.userFollowUnFollow and to Utility.refreshFollowerData. Using followAction in both places makes it clear the value is the action being requested. Because the anonymous callback captures the parameter, the parameter has to stay effectively final.

In the vault password callback, the locally computed hash is stored in strSavedVaultPass and the stored preference value in strPass. That reads backwards: the "saved" one is the computed one. I'll rename them to enteredPinHash and savedPinHash. The expression that builds the hash, the preference key and the equalsIgnoreCase comparison stay exactly as they are; only the names change.

The two dialogs, the fingerprint prompt and the PIN prompt, set their window background with new ColorDrawable(0). Color.TRANSPARENT is the named constant for that value, so using it needs the android.graphics.Color import and leaves the drawn result the same. I'm not touching the other odd names, such as key_vaulte_pass or the strVaultPass local, to keep this pass small.

This is a pure rename, so there's nothing new to test for. What matters is that behaviour doesn't drift. A check should confirm that the activities heading shows when the string is non-empty and hides when it is empty. It should confirm that a follow tap still sends "follow" or "unfollow" according to isFollow. It should confirm that the send-reward intent still carries user_balance with the parsed amount, and that both dialogs still show with a see-through background. Compiling the project is the main guard against a reference I missed.